Opening a current affairs quiz from the quiz fragment starts the question screen with the wrong timing: the single quiz time is handed over both as the paper duration and as the original or elapsed time, so the two values are always equal. The fragment should pass each timing value the quiz response actually carries. The fragment also has to keep building against reworked shared pieces: the bookmark view model now exposes its result streams differently, the quiz question request is stricter about the slug, and helpers elsewhere need to reach the fragment's bookmark and adapter refresh logic.

When the quizQuestionsResponse success observer fires, the fragment calls Navigations.goToQuizQuestionActivity with it.quizTime in both the fourth and sixth positions. Whatever the response carries about elapsed or original time is thrown away, so a quiz behaves as if the two times are equal. The response model's timing fields now go by paperTime and originalTime, matching how QuizzesActivity fills QuizSelectedModel and names its navigation arguments. I pass it.paperTime and it.originalTime in those two slots and leave the remaining arguments (false, null, null) as they are. I should check that the order matches the navigation function's parameter list, since the positional call makes a swap easy to miss.

The bookmark observers read saveBookmarkSuccess, saveBookmarkFailed, removeBookmarkSuccess and removeBookmarkFailure as properties. The view model probably now exposes these through getter functions, since CategoryVideosActivity, CurrentAffairsVideoFragment and JobsActivity all switch to getSaveBookmarkSuccess() and the like. I follow the same form here. The observers keep their behaviour: they are still bound to viewLifecycleOwner, each still stops the dialog, and the save-success observer still writes the returned bookmarkId through setBookmarkLocally.

getQuizQuestions is called with quizSlug, which is nullable in this fragment. The request probably takes a non-null string now, so I pass quizSlug ?: "". That keeps the call compiling. A missing slug then becomes an empty request, and it should still end in the failure observer, which closes the "please wait" dialog opened just before. I ought to confirm that, or the dialog may never close.

setBookmarkLocally and setQuizAdapter lose their private modifier. The other screens are moving observer and runnable work into classes under app.callbacks, and those classes probably need to call back into the fragment. The matching video screens open up setVideoAdapter and setBookmarkLocally the same way. A test should check that tapping a quiz opens the question screen with distinct paper and original times taken from the response. It should also check that a successful bookmark save stores the server's bookmark id locally, and that every bookmark result, success or failure, dismisses the progress dialog.